Several event handlers in the meetings and community code compare event types against bare integers like 1, 2, 4 and 5. The meaning of each number is known only from nearby comments. There are also redundant casts on JSON parse results and a needless temporary variable. This makes the code harder to read and easy to break if the numbering is misread. It should be cleaned up so that each check plainly names the event it handles. Behaviour must stay exactly the same.

In this controller, the person listener's event handler only acts when `event.getType() == 4` and a directory lookup is pending. Nothing nearby says what 4 means. The other listeners do the same with community login types 1 and 2 and lifecycle type 5. The API already provides named constants for these. I'm using `PersonEvent.TYPE_DIR_INFO_REFRESHED` here instead of the literal, and the matching `CommunityLoginEvent` and `CommunityLifecycleEvent` constants in the sibling listeners. Behaviour stays the same only if those constants hold the values the comments describe, so I'll confirm that against the API before relying on it. I'm not introducing local constants. That would only duplicate what the API already names.

I'm also dropping the `(JSONObject)` casts on `JSONObject.parse(...)`. Other call sites already assign the parse result to `JSONObject` with no cast, so it probably already returns that type. The same goes for `toArray` on a typed list and for the memento's `getValue()`. In the day-number helper, the `thisDay` temporary is returned straight away, so I'm returning the expression directly. The arithmetic, year times 1000 plus day of year, is unchanged. The conferencing-info and response parsing keep their existing try/catch structure, so parse failures are handled as before.

Nothing should change at runtime. The build compiling cleanly is the main check. A useful test fires a directory-refreshed person event while a lookup is pending and checks it is still processed. It should also check that other event types, and the same event with no pending lookup, are still ignored. Login and logout events should still trigger the existing handlers.